The configuration model fails to build against the published Guava library. It reaches into Guava's internal Optional classes through unchecked raw casts, and calls Lists and Optional methods by short names like h(), j(), b() and a() that the public API does not offer. The same references appear in the accessory helpers, the configuration report and PartInstance, and they are not even consistent with each other. We want this code to use only Guava's public, documented API, with exactly the same behaviour, so it compiles, reads clearly and survives library upgrades.

Right now Configuration makes empty Optionals by casting Absent.INSTANCE through a raw Optional, and builds present ones with new Present<>(…). It unwraps them with h() and j(), wraps a possibly-null map lookup with Optional.b(…), and makes lists with Lists.b(3) and Lists.a(children). The other files do the same. PartInstance even writes Absent.a where Configuration writes Absent.INSTANCE, so the references do not agree on one shape. None of these names belongs to the public surface we build against, and the raw double casts hide type errors from the compiler.

The fix is to map each call to its public equivalent by what it clearly does. Judging by the call sites, h() is the unconditional get(), because parametricInformation() returns the bare value and hasEcolixPrice only calls it after isPresent(). j() is orNull(), because most callers then null-check the result or cast it to Modifiable. Optional.b(map.get(id)) is fromNullable. Lists.b(n) with a "small # assumption" comment is newArrayListWithCapacity. Lists.a(children) is newArrayList, as the comment in cleanAnchorConfiguration says it iterates over a copy. Empty values become Optional.<T>absent() with an explicit type witness, so the field initializer and return statements type-check without casts.

I could move to java.util.Optional instead, but Optional<…> appears in public fields and in signatures that other classes consume, such as accessoryForInstanceId, shadeOnParentAndZone, mainPhoto and PartInstance's constructor. Changing the type would spread across the whole model. Keeping Guava's Optional and only fixing the calls keeps this a mechanical, behaviour-preserving edit.

I need to watch the edge cases. Optional.of rejects null, while I can't be sure the old Present constructor did. In accessoryOnParentAndLocation and shadeOnParentAndZone the value is a loop element whose relationship() was just dereferenced, so it can't be null there. get() on an absent value throws, so parametricInformation() still requires callers to check hasParametricInformation first, as AccessoryOperations probably does. fromNullable must stay, because an unknown instance id gives a null from the ConcurrentHashMap. The copy in cleanAnchorConfiguration has to stay a real copy. The recursive call removes entries from the same child list, and iterating the live list would throw or skip children. newArrayList(Iterable) makes that copy.

The other files need the same translation: AccessoryOperations' orNull calls, ConfigurationReport's dressing and assembly ids, its absent ids for PartInstance.from and its capacity-hinted list, and PartInstance's isPresent, get, Optional.of(id) and absent. Further call sites elsewhere probably use the same patterns and still need a look. The unused Absent and Present imports go away. ConfigurationReport keeps an import of zzdc that is unclear to me; I'll leave it alone, since it isn't part of this change.

For tests, the main check is that everything compiles against stock Guava with no raw-type casts left. Beyond that I'd pin down these behaviours. A fresh Configuration has an absent parametricInformation. accessoryForInstanceId returns absent for an unknown id and the accessory for a known one. shadeOnParentAndZone and accessoryOnParentAndLocation return the first match in the parent's list order, or absent when nothing matches. The modifiable lookup returns null, not an exception, for a missing accessory. cleanAnchorConfiguration on a parent with several nested children removes all of them without a ConcurrentModificationException. PartInstance built with a predefined id keeps that id, and one built without an id gets the hash-derived value.